The book-payment repository, and the layers around it, declare return types using unclear names such as l_2 and o_2 imported from io.reactivex. Nobody can tell from a signature what these are. The repository methods should be typed with RxJava's own Observable and ObservableSource so the code reads plainly and works against the library's public API.

Right now bookPayment and bookPromoCode in BookPaymentRepoImpl return l_2<BookPaymentDetailsApi>, and the file imports l_2 and o_2 from io.reactivex. bookPayment resolves the url argument as a key through mRouteProvider and sends the request to the resolved Route's getUrl(). bookPromoCode looks up the fixed key "BOOK_PROMO_CODE" and chains O(1L). This is a type-naming change only. I'll swap l_2 for Observable and o_2 for ObservableSource in the imports and signatures and leave the method bodies alone, including the odd chained calls like O and q. What those do is unclear, and they probably need their own look later rather than a guess now.

A signature can't change in one place only. The BookPaymentRepo interface probably has to match. BookPaymentUc passes the result straight through, so it changes too. The other repository implementations and EndpointTester use the same names, so I'll convert them together. The build should then compile cleanly. A test should check two things. First, that bookPromoCode still requests the "BOOK_PROMO_CODE" route. Second, that bookPayment uses the resolved route's URL rather than the raw argument, so the behaviour stays the same.